The workshop tests each build their own meshes and open their own workshop dialogs. PwSimplifyTest has its own latitude–longitude sphere builder, its own quad grid, and the same four lines that create, parent, update and show a PjWorkshop_Dialog. The same code appears in the intersect, Hodge, vector field and stiffness matrix tests. Every copy can drift from the others, and fixing one fixes only that one. The simplify test should use the common sphere, grid and dialog helpers the other tests use. Both of its tests must check the same things they check now.

PwSimplifyTest builds its test geometry by hand. Its static sphere(m, k) places two poles and m(k-1) ring vertices. It fills 2m(k-1) triangles as pole fans and split quads, then calls makeNeighbour. keepBoundaryOfQuads builds an 11×11 point grid. It puts vertex i at (i/n, i%n) with a small bump 0.1·sin·cos in z, and calls makeQuadrConn. The open helper creates a PvViewer, adds the geometry, sets it on a PwSimplify, then builds a non-modal PjWorkshop_Dialog, sets its parent, updates it and shows it. The same dialog boilerplate sits in the intersect and Hodge tests. PwVectorFieldTest already has a lat–long sphere with a vertex at each pole. PwCleanMeshTest already offers a grid builder that PwHodgeTest uses.

The copies are the problem. I want one sphere, one grid and one way of opening a workshop dialog. So the simplify test calls PwVectorFieldTest.sphere(20, 21) instead of its private builder. Its open keeps the viewer and PwSimplify setup but hands the dialog creation to the shared PwCleanMeshTest.open. One thing needs a look first. The old builder took meridians then latitude bands, and I need to confirm PwVectorFieldTest.sphere reads its two arguments the same way. If it does, the sphere keeps its size and the reduction the test expects stays meaningful. The test compares against a clone and checks closedness, so exact vertex order does not matter. Only the size and closedness of the mesh do.

For the quad case I call grid(n-1, n-1, false), taking false to mean quads, since the triangulated callers pass true. That gives 10×10 cells over the same n·n = 121 vertices. I then rewrite z from each vertex's own coordinates as 0.1·sin(x)·cos(y). The formula matches the old one. The old code computed it from the index, with x = i/n and y = i%n. The shared grid may number vertices differently, perhaps with x varying fastest. That only changes vertex order. The geometry is the same surface, and the test compares against its own clone. I would rather set z from coordinates than rely on indices, because then the bump does not depend on how the helper numbers vertices.

Other tests change the same way. The intersect test maps a 4×4 triangulated grid through p, u and v. The Hodge disc rescales a grid in place after setting the vertex dimension. The stiffness test bumps a 3×3 grid. The vector field test drops its own square builder and opens through the menu helper. The PiVector imports those files no longer need go away. In this file the local sphere goes entirely. Its use of the fully qualified jv.vecmath.PiVector means no import to clean up here.

The tests themselves pin down the refactor. sphere must still simplify to a mesh that closed() accepts. keepBoundaryOfQuads must still keep the boundary of the bumped quad grid. Both should pass unchanged against the shared helpers. If sphere's argument order differs, the mesh density changes, and that is where a failure would point.